The main menu shows "resume previous game" when nothing is saved and hides it when a game is stored, which is backwards. Closing the options panel also leaves the menu clickable mid-animation. The resume button should follow the saved state, and taps should wait for the panel to close.

In onCreate I read czy_jest_poprzenia_gra from prefs under string_poprzednia_gra, defaulting to false. The branches are swapped: true sets btn_poprzednia_gra to GONE and false sets it to VISIBLE. The fix is to swap the two setVisibility calls rather than negate the flag, so the condition reads plainly. The missing-key default of false then correctly hides the button on a fresh install. The same inverted block sits in onResume of MainActivityGL and needs the same swap there. Otherwise returning to the menu flips the button back.

In the options toggle, the open path animates, but the "back to the starting state" path starts opcje_rotate_animation_back without setting trwa_akcja. That flag is probably the guard that blocks other clicks while an animation runs. So I set trwa_akcja = true before the closing animations start. The code that waits for the menu animation to end probably clears it again, but I still need to check that.

Tests should cover three things. With no stored game, menu_resume is GONE. With a stored game, it is visible and starting a level asks for confirmation. The level-start test helpers must only press "tak" when the confirmation dialog actually appears.